In a course's recorded tab, tapping a topic crashes or fails instead of opening that topic's concepts. The click handling assumes topics are always tapped inside the paid course topic screen. Tapping a topic in the recorded tab should open its concepts, locked or unlocked according to whether the course is purchased.

Right now the topic-click branch in ItemClickListener takes the adapter's clickListener and unconditionally casts it to PaidCourseTopicActivity, then stores the topic id and requests concepts through that activity. TopicsFragment also builds TopicAdapter with itself as the listener, so a tap there hits the cast with a fragment and probably throws a ClassCastException. The comment even admits it assumes the activity. I don't want to force the fragment through the activity's flow, because it has no such activity behind it. Instead I check whether the listener is a TopicsFragment, hand it the topic id through a new openTopic method, and break out, leaving the existing activity path unchanged.

The fragment starts PaidCourseConceptActivity with courseid and subjectid from its fields, topicid from the tapped topic, and isPurchased taken from its arguments. getArguments() could be null if the fragment was created without arguments, so that still needs a look. A test should tap a topic in the recorded tab and check that the concept screen opens with the right extras. A second test should confirm that the paid topic activity still behaves as before.